The calendar cell built in CalendarGridViewAdapter keeps a small label under the day number, and that label lives in variables called textView1 and params1. The names say nothing about what the view is for. The same code sets the label to "借出" for today and to "借出", "可用" or "可取" for marked days, so a reader has to trace it to learn its job. Give the label view and its layout params names that say what they are. Behaviour and appearance must stay exactly as they are.

Each cell is a LinearLayout. Into it getView adds the day-number TextView (with its id), then a second TextView with CENTER_HORIZONTAL gravity and text size 9. That second view shows CalendarUtil's string for thisMonth by default. It is changed to "借出" on a grey background when the date is today, and inside the marked-days loop to "借出", "可用" or "可取" for index 0, 1 or 2, each with its own background colour. Right now it is textView1, with params1 beside it, which reads like a leftover numbering and not like a role. The problem is only readability. Other classes in the project are getting the same kind of pass, for example arg0 becoming s and str becoming item or amountText.

I'll rename textView1 to labelView and params1 to labelParams. That pairs them and makes plain that this is the status label below the number. I'll leave the first textView and params alone to keep the change small, and I won't pull the label setup into a helper, since that would go past a pure rename. Every use has to follow: the setGravity, setTextSize and setText calls, the addView call, the today branch, and all three index branches in the loop. If one is missed, the build breaks rather than hiding a bug.

Nothing in the logic moves. The conditions, colours, strings and the order views are added all stay the same. No new test is needed. A compile plus a quick look at the calendar confirms the label still shows the month text by default, grey "借出" on today, and the three coloured states on marked days.